The two find-us list adapters, the category list and the search results list, are hard to read because their parameters and locals have meaningless names. The bind position is called `i`, the parent view group is `viewGroup`, the inflated binding is `inflate`, and constructor arguments end in a stray "2". These names don't match the names their own null-check messages already use ("parent", "findUsFragment", "iFindUsFragment"). I'd like both adapters renamed so the code says what each value is. Nothing the user sees should change, including the category highlighting, text colors, click handling and search rows.

Both adapters extend DataBoundListAdapter and have the same shape. Each has a bind that takes the binding, the item and an int, a createBinding that inflates a row layout through DataBindingUtil, and a constructor that passes a DiffUtil callback to super and then null-checks and stores its arguments. In FindUsCategoriesAdapter the int is the row position. It is compared with selectedPosition to set the row's selected state and to pick black or white for tvTitle. It is also captured by the click listener, which writes it into selectedPosition. The public setSelectedPosition takes a plain `i` as well.

Nothing is broken in behavior. The problem is that the names carry no meaning and even contradict the code around them. Intrinsics.checkNotNullParameter(viewGroup, "parent") reports a name the variable doesn't have, and so does checkNotNullParameter(findUsFragment2, "findUsFragment"). Someone reading the bind method has to work out that `i` is an adapter position before the selection logic makes sense.

I want to limit this to renaming and leave the logic alone. The names come straight from the strings already in the checks, plus `position` for the bind index and `selectedPosition` for the setter. Because the messages already name each value, I leave the Intrinsics calls in place and change only their first argument. I also hold back from restructuring the click listener or the diff callbacks. Any of that would turn a reviewable rename into a behavior change, and the comments about equals-based diffing and immediate restyling describe behavior I am keeping exactly as it is.

The edge cases are about shadowing. When the constructor parameter becomes findUsFragment, or iFindUsFragment in the search adapter, it shares a name with the field. The assignment therefore has to be this.findUsFragment = findUsFragment, and setSelectedPosition similarly needs this.selectedPosition = selectedPosition. The anonymous DiffUtil.ItemCallback passed to super doesn't touch the fragment, so the new constructor parameter name doesn't affect it. In bind, the context lookup already goes through this.findUsFragment, so it still reads the field. The click lambda captures `position` the same way it captured `i`. The parameter is never reassigned, so it stays effectively final, and the lambda still records the position as it was at bind time.

The search adapter gets the matching renames, `position`, `parent`, `binding` and `iFindUsFragment`, so the two sibling classes read the same way. Its createBinding keeps setting the fragment callback once per inflated view, in the same statement order as today. I should check whether any subclass or caller relies on the parameter names. Java callers bind by position, so they probably don't. The DataBoundListAdapter base declaration may still use its own names, and that is harmless for overrides.

Since this should be behavior-neutral, a test should confirm that nothing moved. Binding a row at the selected position should mark it selected with black title text, and any other row should be unselected with white text. Clicking a row should store that row's position as selected. Calling setSelectedPosition should update the value without notifying the adapter. The null-parameter exceptions from both constructors and from createBinding should still carry the same names as before. Compiling both classes and running the existing find-us screens covers the rest.